The extra-deposit settings fragment no longer compiles against the current shared base fragment and helper classes. The base class's content-creation, refresh and liveness hooks have new names, and the JSON version constant on ResponseUtil has been renamed. This fragment needs to follow those names, like its sibling fragments, so the build passes and the screen keeps behaving the same.

ExtraDepositSettingFrag extends FragmentRoot. It overrides onCreateContentView to inflate its content and set up the title bar, and refreshTitleBar(int) to rebuild the title bar. Its two network CallbackListeners return isAlive() from isActive(), and the save request sends ResponseUtil.VERSION as the jsonver parameter. The related fragments use the base-class hooks createView and onRefresh, ExtraDepositSettingFrag.this.isActive() style liveness checks, and ResponseUtil.JSON_VERSION, so this file probably no longer matches FragmentRoot's API. I'll rename the two overrides, point the jsonver parameter at JSON_VERSION, and update both liveness checks.

One detail needs care. Inside the anonymous CallbackListener, an unqualified isActive() call would resolve to the listener's own method and recurse forever. So I qualify it with ExtraDepositSettingFrag.this, the same way the sibling ExtraDDServiceSettingFrag does. Because @Override is on both hooks, a wrong name fails at compile time, which is the main guard here. A test should check three things: the content view is still inflated and the title bar is set up on creation and on refresh; jsonver still carries the version value; and callbacks are dropped once the fragment is inactive.